Many screens each define their own background loader called LoadTask, so the refresh listeners all build a "LoadTask" and it is hard to tell which screen's loader a listener starts. The task-list screen's loader should get a descriptive name, and refresh should behave exactly as before.

Right now the click listener cancels any running hostActivity.loadTask, builds a fresh hostActivity.new LoadTask("load_pull_refresh"), and starts it with plain execute(), which uses AsyncTask's serial executor. The generic inner-class name is the only problem. It says nothing about what is loaded, and the same name repeats across the gift, cart, notice, news, orders and branch screens. I'm renaming this host's loader to LoadTaskListTask and updating the comment so it names the new class.

This is a rename only. The "load_pull_refresh" argument stays the same, and so does cancel-before-replace. I'm also leaving plain execute() alone, even though a sibling pull-refresh listener on this host runs both its tasks on THREAD_POOL_EXECUTOR. Changing the executor here would change ordering and is a separate decision. The inner class and the type of the loadTask field in the host activity must be renamed at the same time, and any other code on that host that creates the loader still needs a look. A check should confirm the build compiles, and that a click still cancels the previous task and starts one in pull-refresh mode.